The hand-written coroutine bodies import Continuation2, CoroutineScope, Unit, Function2 and SuspendLambda from short packages such as continuation, coroutine, core, functions and suspend. Different files use different package names for the same types. StopPlayerAndStartService and its sibling classes should build against the real Kotlin stdlib and kotlinx.coroutines types, so they compile and plug into normal coroutine launching.

StopPlayerAndStartService extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. These types come from short packages, and the same type comes from different packages across files: Unit is core.Unit here, runtime.Unit or unit.Unit elsewhere, and ak.Unit in the gallery classes. So the classes don't line up with one another or with the Kotlin runtime. The real types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll switch the imports to those types and change the Continuation2 uses in the constructor, in create, and in the cast in invoke. I won't add adapter classes with the old names, because that would keep the split. Behaviour stays the same: arity 2 is passed to super, and invoke still returns Unit and discards whatever invokeSuspend returns. The other coroutine classes (LoadingAnimationShower, ClearCacheCoroutine, ScanVideoCoroutine, DeleteByIdCoroutine, PostListCoroutine) need the same treatment. Any callers that build these with a Continuation2 will probably also need a look. A test should launch the lambda through a real CoroutineScope and check that invoke returns Unit.INSTANCE and that the body's effects on the activity happen.